The setConfiguration method in Configuration calls its first parameter "instance". That reads like the singleton the class hands out, when it is really the name of the environment to load. The parameter should say what it holds so callers and readers aren't misled. Behaviour must stay exactly the same.

setConfiguration takes a String named instance and compares it against "local", "mobile", "production" and "signed-production". On a match it assigns the result of the matching getter to configuration. Any other value leaves configuration untouched, and a null name throws NullPointerException from the equals call. The Javadoc already documents those cases. The name instance clashes with the singleton idea that Configuration.getInstance() suggests, so the string reads as an object rather than an environment label. I'm renaming it to environment. That fits this cleanup pass, which is replacing vague names like hashMap and constant-style fields with descriptive ones elsewhere.

This is a rename of a local parameter only. Callers pass the argument by position, so they don't change. I'm deliberately not switching to a switch statement or equalsIgnoreCase, because either could change how unknown or null names behave. A test, if wanted, should check that each of the four names selects its configuration, that an unknown name keeps the previous value, and that null still throws.